Apps launched through the saved runners keep running after the program exits. Only an explicit stop ends them today. They should end together with the program, the same way apps started from the Run panel already do, so no orphaned servers or ports are left behind.

Runners keeps its launched processes in a ConcurrentHashMap keyed by root and runner name. The only teardown is in stop, which removes the entry and destroys the process's descendants before the process itself. Nothing runs when the JVM exits, so any process still in the map outlives the program. I'm adding a shutdown hook in Runners' init that walks processes.values and ends each one. The comment explains the hook by pointing to how the Run panel behaves.

The shutdown path needs the same descendants-then-parent teardown as stop. Otherwise child processes spawned by a shell command survive. So I'm pulling that into a private end(Process) helper and using it in both places rather than duplicating the lambda. The hook reads the concurrent map's values directly, which is fine for iteration during shutdown. Destroying an already-exited process should be harmless. Each Runners instance registers its own hook, which is probably acceptable if there is only one. A test should check that stop still kills child processes and that a process registered in the map is terminated when the hook thread runs.